The upload-document screen, like several other fragments, sends the application code through the shared TextHelper utility rather than putting the field text into the request directly. We want the fragments to stop depending on that helper. Each request should still carry the same parameter names.

Right now UploadDoc imports app.text.TextHelper for one purpose: a putTextParam call that copies EditAppCode into requestParams under "app_code". The same pattern appears in TrackApplication, ForgetPassword, Register and JS1_Apply. Login uses TextHelper.newBuilder to build two label strings. I'm removing the dependency from all of these fragments, so every call site has to change together, and each import can only go once nothing in its file uses TextHelper.

The replacement I'm choosing is the plain form the code already uses nearby: requestParams.put("app_code", EditAppCode.getText().toString()). That matches the api_key and customer_email lines next to it. I don't know exactly what putTextParam did, for example trimming the text or skipping empty fields, so that needs a look before I assume the behaviour is identical. A test should check that the request holds "app_code" set to the raw text of EditAppCode, including when the field is empty, and that the file-slot block that follows still runs.